The traffic counter code that reads the tunnel statistics stores them in a local variable called `r`. The name says nothing about what it holds and makes the upload/download totals harder to follow. Readers should be able to see at a glance that this value is the cached statistics. Behaviour must not change.

The code fills `AppUtils.statsCache` from `goBackend.getStatistics` when a tunnel is present, and stores null otherwise. It then copies the cache into a local `Statistics r`. If `r` is not null, it adds `r.totalTx()` to `tx` and `r.totalRx()` to `rx`. Both totals go through `formatBytes`. The logic works, but the one-letter `r` reads like "received", which is confusing because the same variable also supplies the transmit total. I'll rename it to `stats`, which matches the type and the cache it comes from.

This is a rename of a local variable only, and every use is inside this block, so nothing outside it needs to change. I'm leaving the null checks and the two separate `if` blocks as they are, so the null case still formats zero for both directions. I'm not merging the blocks or restructuring anything, to keep this a pure readability change. No new test is needed, since the formatted strings should come out exactly as before. It still needs a successful compile.